The incoming call screen cannot get its view model in the usual way. Its fragment now asks the standard AndroidX `ViewModelProvider` for it, but this view model still uses the old `android.arch` lifecycle types. It also has only a package-private constructor that needs its collaborators passed in. On top of that, its Rx wiring goes through unclear helper names that are hard to read or maintain.

The screen should be able to create its view model with the default provider. That view model should expose what the screen shows and does: mic and camera defaults, connectivity, answer and decline, and info bubbles. Event delivery should stay the same as today.

Today the view model extends the `android.arch` `ViewModel`. Its live values use a class called `m` that is set through `.a(...)`. Its Rx subscriptions are built from unclear pieces. The call-state stream is an `f_2` wrapped by hand in an operator object, with an identity key selector and a separate null check. The state stream is `f_2.a(callStateEvents, extraStateEvents)` followed by `.d()`, after an explicit null check on `extraStateEvents`. Every chain ends in `.a(mainThread)` and `.d(consumer)`. The only constructor takes an `AppContainer`, an `IncomingCallModel` and a `CallStateSource`, and it is package-private.

The fragment now calls `new ViewModelProvider(this).get(IncomingCallViewModel.class)`. The default factory can only build a class with a public no-argument constructor, so this is the real blocker. The fragment also reads `callModel`, `infoBubbleState` and, by the look of its observers, several other fields this class does not have yet.

I plan to add a public no-argument constructor that delegates to the existing one. It will pass `new AppContainer()`, the shared `IncomingCallModel` from `ServiceLocator`, and `new CallStateSource()`. The three-argument constructor stays, so tests can still inject fakes. I considered a custom factory, but the fragment uses the default provider, so a constructor is the simpler contract. After delegation, `incomingVideoEnabled` and `audioOnlyMode` are already set. That lets me derive the defaults from them: `turnOffCamera` is true when video is off or audio-only is on, and `turnOffMic` comes from the call settings. When audio-only is on I raise `audioOnly`. Connectivity comes from `CallManager().observeConnected()`, observed on the main thread and fed into `isConnected`. `answer()` and `decline()` forward to `callModel` and then emit `callStarted` or `callDeclined`. I still need to check that `IncomingCallModel` is registered with `ServiceLocator` before this view model is created.

For the Rx code, I read the hand-built operator with an identity key selector as `distinctUntilChanged()`. I read `f_2.a(x, y).d()` as probably a merge followed by the same distinct step. That makes `mergeWith(...).distinctUntilChanged()` the readable form, and `mergeWith` already rejects a null argument, so the explicit check can go. The trailing `.a(scheduler)` and `.d(consumer)` become `observeOn` and `subscribe`. The consumers stay as they are. The live types switch to `androidx.lifecycle.MutableLiveData`.

Some edge cases need care. `callInfo` and `autoAnswerTimeout` will now use `postValue`, which delivers later on the main thread rather than at once, so first observers see the value after a hop. The `setValue` calls inside the new constructor need the main thread. `ViewModelProvider` runs from `onActivityCreated`, so that should hold, just as the `Handler` already needs a looper. Whether `audioOnly`, set before any observer attaches, still reaches the fragment depends on how `LiveEvent` treats pending values. That needs a look. The new `connectionSubscription` must be disposed and nulled in `disposeSubscriptions`, like the others, so a second call skips it. Elsewhere, the fragment's imports and lifecycle method names change, `OutgoingCallViewModel` gets the same kind of no-argument constructor and androidx types, and `IncomingCallModel` arrives as a new class.

Tests should use the three-argument constructor with fake sources. They should pin down that repeated call states are dropped and that both state streams are merged. They should check that `answer()` and `decline()` reach the model and emit their events. They should check that `turnOffCamera` holds when video is disabled or audio-only is on, and that disposal clears the connection subscription.